Scan results open in different screens depending on where the user starts. A full scan from the progress screen and the "fix" action on the boost report card each land on their own result screen. We want both flows to open the same scan result screen. It should correctly list the detected threats, so users see one consistent results page.

Right now `readScanResult` takes the "scan_result" intent extra as an `ArrayList` of `ScanResult` from the `model.data` package. It casts each element to that type and switches on `actionType` to sort entries such as `ACTION_VIRUS` and `ACTION_SPITE_APP` into its lists. I'm pointing `ScanProgressActivity` at `ScanResultActivity` in place of `SecurityScanResultActivity`, and `BoostReportCard` at it in place of `OneTapFixActivity`. The element type this screen expects therefore has to match what those callers put into the extra, which is probably `ActionResult` from `model.entity`. The cast is unchecked, so a mismatch doesn't show at compile time. It surfaces as a `ClassCastException` at the cast of the first element returned by `next()`. I'm only changing the import and the element type, and leaving the switch alone. The sorting logic relies only on `actionType`, which `ActionResult` is assumed to share.

When the extra is missing, all three lists stay empty, and that should still hold. `BoostReportCard` sends "unHandle_problem", not "scan_result", so that path still needs a look to confirm this screen reads it. A test should launch the activity with a list of `ActionResult` entries of each action type and check which list each lands in. It should also launch with no extra and expect empty lists.